The money transfer main page lists recent transactions that are not specific to the remitter whose mobile number was just validated, so other remitters' transfers appear as well. The list should show only the current remitter's transactions, both on first load and after a transfer completes.

Today the transaction list is requested in two places. One comes right after the if/else whose else branch shows the banks, so it runs on either branch. The other is in the handler that runs after a transfer, alongside the receipt, balance and sender-validation calls. Both pass AppUtils.DMR_REPORT_URL to dmrUrl with no substitution pairs, so the report request carries no remitter filter. The sender validation call already substitutes "<valimob>" with valimob through dmrUrl. I can reuse that mechanism for the report: append a remitter_mobile query parameter with the "<valimob>" placeholder and pass valimob as the pair. The "&" assumes the report URL already has a query string, and that still needs checking in AppUtils. I could instead change the constant itself, but other places that use it probably should not be affected, and I would still need to check how the backend reads the parameter.

Both call sites have to change in the same way, or the list becomes unfiltered again after a transfer. In the transfer test, the fake backend should be seeded with a DMR transaction for a different remitter_mobile. The test should then pin down that the new NEFT transaction comes second in b.txns and that other remitters' records do not appear in the displayed list.